Logging out from Home should take the user to Login because the session is gone, not because HomeScreen happened to finish a callback. A share-to-chat send also counts as successful when the result is neither Failed nor Empty; it should count only when images were actually sent.

Right now HomeViewModel.logout takes an onDone callback, and HomeScreen passes its onLoggedOut parameter into it. The coroutine calls authRepository.logout(), resets ui to HomeUiState(), then runs onDone, so navigation depends on this one screen's lambda. I want to drop the callback and the onLoggedOut parameter, and have the activity react to the cleared session and open Login. HomeScreen then wires onLogoutClick straight to viewModel::logout. Whatever calls HomeScreen still passes onLoggedOut and has to change. MainActivity (which the new doc comment names) probably needs to observe the session state, and I still need to check that. A test should confirm that logout clears state and that Login appears without any callback.

In the share flow, success is computed as "not Failed and not Empty". Any other SendResult variant therefore counts as success, clears warmedShare and completes the share session. Checking "result is SendResult.Sent" makes success opt-in, so a new or partial outcome does not end the session by mistake. Tests should cover Sent, Failed and Empty, plus any other variants the type has.